The movement and collision code in the game loop is hard to read because its local names mislead. In the move check, the player's x coordinate sits in a variable called z and the y coordinate in one called x. A tile blocked by the switch mask is called "invisible". The object found by the collision check is called "player", and other names (cropSprite, matts, flag, crop, m, n) say nothing about what they hold. Anyone changing movement or switch logic has to decode them first. Please give these locals meaningful names without changing any game behaviour.

Today tryMove reads this.level.playerX into a local named z and playerY into one named x, then works out dX and dY from them by direction (1 left, 3 right, 0 up, 2 down). The arithmetic is correct, but x holding a y value invites mistakes. Further down, the tile at the target is fetched into cropSprite. A boolean called invisible is true when the tile has a nonzero type that is neither allSwitchesMask() nor a match for the current switch mask. That is a lock by switch state, not visibility, and the real visibility check, isVisible(), comes a few lines later. So the name actively misleads. The plan is pure renaming: x and y for the coordinates, tile for the sprite, locked for the flag, triggers for the effect enumerations, and next for the neighbour cell used when pushing.

One spot needs care. The code assigns targetSprite = cropSprite = this.level.tileAt(target), then uses targetSprite.type in the isGoalCovered branch and cropSprite everywhere else. Both references point to the same object, so I can drop targetSprite and use tile.type with no change in meaning. I keep the second tileAt(target) call, even though it uses the same coordinates as the first lookup. Merging the two is a separate question from naming, and keeping the call means no lookup changes. Because tile is assigned twice, it stays non-final.

In the main loop, entitiesAt returns a Vector called flag, and findActiveSprite returns a Blocker stored as player. That is confusing in a block that is all about the real player's position. These become entities and blocker, and PushAction gets blocker. The switch-activation code declares int m = 0 and int n = 0, then overwrites both at once. I fold each into a single final declaration, facingX and facingY, with the same expressions based on prevDir. The zero starting values were never read, so removing them changes nothing. The trigger loop near the spawn point also uses matts, and it becomes triggers to match the one in tryMove.

I looked for name clashes. The later block already has its own tile local, and that lives in a different method from tryMove, so calling both tile is fine. The new names entities, blocker, facingX, facingY and triggers still need a check against other locals in the same nested scopes of that long run method before I'm sure. If a name is already taken, the compiler will say so.

The same naming clean-up belongs in Level.pushItem, which calls the marker it finds muddle and the tile holding the pushed item knockedOverObject. Renaming them to marker and itemTile keeps the two files consistent. The comments there about state moving ahead and the marker following stay as they are. No public fields, method signatures or constants change, so no callers need updating.

Since nothing should behave differently, the useful checks pin down behaviour. A move into a tile locked by the switch mask should still be refused and fire its armed triggers. Pushing an item should still need a next cell that exists and has no state. Pressing fire while facing a switch in each of the four prevDir directions should still activate it. Standing on a pushed entity should still lead to the game-over menu. If the project has tests around these paths, they should pass unchanged. If not, a test for each of these cases is worth adding.